Several screens tint their search icon and set text colours through ColorResolver helpers that live in different packages (app.resources, core, compat, app.util) and don't even agree on the method name. The school list screen uses one of these. I want colour lookups on this screen, and across the other search screens, to go through the standard AndroidX compat colour lookup so the behaviour is consistent and the duplicate helpers can go away. The school list adapter's fields are also being renamed. This screen has to keep compiling and keep filtering schools exactly as it does today.

In SchoolListActivity, when MyApplication.allowedSources contains "TW", the search magnifier icon is tinted with ColorResolver.getColor(app, 2131099684) using SRC_IN. That ColorResolver is the one imported from app.resources. Other screens import a class with the same name from core, compat or app.util, and NoticeTabsFragment calls resolveColor instead of getColor. That makes the codebase hard to follow. ContextCompat.getColor from androidx.core does the same job: it returns a colour int for a context and resource id. So I am swapping the import and the call here, keeping the same resource id and tint mode. The hint and text colours still come from app.getResources().getColor with a single argument. I am leaving those calls as they are so this change stays narrow.

The adapter side is a field rename. The adapter field that SchoolListActivity called stopWords is now schoolNames, and its schools field is now allSchools. The activity assigns those fields directly, so the assignments must follow the new names. The contents of the array stay exactly the same: the Chinese characters, "primary", "school", "http://www" and the rest. OnboardPageSchoolListActivity assigns an identical array, and a comment in each file says the two must change together. That file also renames its layout and text view id fields. filteredSchools still starts as an empty ArrayList, and activity is still set to this. I still need to check that SchoolListAdapter actually declares the new field names.

A test should pin down two things. First, under a TW source the icon's colour filter uses the resolved colour for that resource id. Second, search filtering gives the same results as before: the stop-word list is applied unchanged, the full school list is held in allSchools, and the filtered list starts empty.